The flatbuffer write and read code in this image-node model, and in its sibling models, calls builder and buffer methods with one-letter names such as b, c and d. Because of this, nobody can easily tell which slot holds an int and which holds a string reference. The calls should read with descriptive names, so reviewers can confirm that the writer and the reader agree on slot types.

Today writeToBuffer writes the uri string first with flatBufferBuilder.b. It then opens a three-slot table with c(3), puts width and height into slots 0 and 1 with two-argument b, stores the uri offset in slot 2 with two-argument c, and closes the table with no-argument c. initWithContext reads slots 0 and 1 back with d. The letters are overloaded by arity: c means start, add-reference or end depending on its arguments. That makes it easy to misread an int write as a reference write. I am renaming the calls to createString, startObject, addInt, addReference, endObject and getInt, and the sibling models get the same renames. Another option is to add comments while keeping the terse calls, but comments drift from the code, while names stay with it.

Behaviour must not change. The order stays string-first, because a string cannot be created while a table is open, and the slot indices and count stay the same. The real work is making sure every overloaded b or c maps to the right named method in all the affected files. Tests should round-trip width, height and uri through write and read and check that the bytes are identical.